The session's directory number comes from the customization store's username, but the username users actually provision is held in the PPS store. As a result, getDirectoryNumber can return the wrong value or fall back to the mailbox number when it shouldn't. It should read from the PPS store so the directory number reflects the provisioned username.

Right now getDirectoryNumber casts the lazily resolved delegate to CustomizationStore and calls getUsername, returning mailboxNumber when that is null. The delegate is backed by lazyCustomizationStore, which asks the Koin scope (the component's own scope if it is a KoinScopeComponent, otherwise the root scope) for CustomizationStore. The username we want is on PpsStore, so both the Koin lookup and the cast have to switch to PpsStore together. If I change only one of them, I get a ClassCastException at runtime. I'm keeping the delegate field and helper names as they are, even though "customization" now reads oddly, to keep this change small.

I still need to confirm that PpsStore is registered in every scope this session resolves from, and that its getUsername can return null in the same way. A test should check that the directory number equals the PPS username when one is set, and falls back to mailboxNumber when it is null.